The view binding classes refer to view ids through R.ViewIds, for example R.ViewIds.preference_mod_delete in ModActionBottomSheetBinding. The other bindings and the ButterKnife-style fragment code do the same. The ids should instead be referenced the standard Android way, as R.id, in every binding and click handler, so the project compiles against the generated resource class and views bind correctly.

Right now the bind method in ModActionBottomSheetBinding finds six PreferenceViews through b_2.a(rootView, id). Each id comes from R.ViewIds, and they run from preference_mod_delete through preference_post_entity. The first null breaks out of the missingId block with id still holding the failed lookup. The standard Android resource class exposes view ids as R.id. The ViewIds reference is probably what is wrong, and it is the same in many other classes, including ServiceListBinding, CustomTabViewBinding and the @OnClick annotation in ModerateTagsDialogFragment. I could add an alias class named ViewIds that forwards to R.id. That would only hide the mismatch and keep two names for the same constants, so I'll rename every reference to R.id.

The change is purely mechanical. The order of the lookups, the casts to PreferenceView and the break-on-null logic stay the same. The resource names stay the same too, so the missing-view message still names the right id. I also need to update the fully qualified in.melvivan.one.R.ViewIds uses and the inequality check against R.ViewIds.button_cancel, and still need to check for any leftover ViewIds references across the project. A good test inflates each layout and calls bind without an exception. For one binding, it should also remove a child view and check that the thrown message names that view's resource.